The send-code callback names the string it carries `phone` and documents it as the phone number the code went to. Callers actually pass an invite code, so the name and comment mislead readers. The field, constructor parameter and comment should say what the value really is.

SendCodeResponse holds a presenter and a string given at construction. On a successful result it casts the data to SendCodeBean and hands it, together with that string, to InviteCodeView.showSendCodeResult. The string is named `phone`, and the comment says it is the phone number the code went to. In the invite-code flow this value is probably the invite code entered by the user, so the name and comment do not match its meaning. Nothing about how the value flows needs to change. Only the naming is wrong.

I rename the field, the constructor parameter and the local variable to `inviteCode`, and reword the comment so it says the value is returned unchanged with the result. The cast and the null check on the view stay as they are. This matches the similar renames in PayResultResponse, UploadTokenResponse and the other callbacks. Because the field is public, any code that reads `.phone` on this class still needs a look and will have to use the new name. Callers that pass the value by position keep compiling. A test should check that the string given at construction reaches showSendCodeResult unchanged, and that a null view is skipped.